The location style save handler still uses the old config access path. It imports PreferenceStore from app.store, reaches MaskConfig through Companion, and writes through an inner store whose putValue takes the value first and the key second. It also carries an unused, unclearly named holder import. The goal is for it to match the other config writers, which write key first through the shared preference store. This keeps argument order errors from creeping in.

Right now invoke gets the store from MaskConfig.Companion.getInstance(). It then calls config.store.putValue(locationStyle, "location_style"), and a comment warns that the argument order is reversed. After that it reads MaskEditForms.lazyHolder into a local of type h8.l_2 that it never uses. The other config writers, such as the mask click, user info and account setting handlers, are moving to the holder getters (MaskConfigHolder, UserInfoConfigHolder). They call putValue(key, value) directly on app.storage.PreferenceStore. I'll do the same here: import from app.storage, call MaskConfig.MaskConfigHolder.getInstance(), write putValue("location_style", activity.locationStyle), and drop the warning comment and the dead holder read. I'm also typing the class as Lambda<Unit>, as the user info and account setting handlers do.

The key "location_style" must stay the same, or saved styles will stop being found. I'm also keeping the commented ordering as it is: addressMode is set before updateLocation, and the event reads MaskEditForms.location only after that call. The lazy MaskConfig local remains. A test should check that saving writes the activity's style under "location_style". It should also check that the posted MaskLocationEvent carries the updated location.